Several Robolectric test classes each carry their own copy of the same UI test helpers: a recursive search for a visible TextView by its text, and a loop that idles the main looper until a condition holds. The copies drift apart. They should share one implementation so the tests behave consistently.

LocationDialogTest defines a private findText. It walks a view tree depth-first and returns the first TextView whose text equals the given string and which is shown. Other tests carry similar local helpers, for example waitFor in ViewTabTest and waitUntil in the liveCast helpers. Those two hand-roll looper-idling loops with different iteration counts and step sizes. This duplication is why the behaviour differs between suites.

I'll delete the private copy here and import findText from the shared test helpers in the com.garsavo.map669.ui.earth package. That lets me drop the View, ViewGroup and TextView imports. I still need to check that the shared findText keeps the same semantics: an exact text match, the isShown check, and a null return when nothing matches. The dialog assertions depend on all three. The alternative is to keep per-file helpers, which just preserves the drift.

The Looper import stays, since the file still uses it. The existing dialog tests should keep passing unchanged. That shows the shared finder matches the old behaviour.